In both net viewers, hovering a node that links to itself breaks the view's painting. The self-connection's value label is drawn with no direction to place it by. Hovering such a node should paint normally and draw no label for the self-connection.

A connection from a cell to itself looks up DIRECTION_GRID at the middle index, which is null. EnumMap.get(null) then gives a null angle. In NetViewer$NetConnection the comment already notes that drawArrow draws nothing in that case. Hovering a node sets the connection's highlight or hoverState, though, and the label-drawing methods (drawLabel, and drawValueLabel in NetAgentViewer$NetConnection) only return early when that state is zero. They then go on to use the null angle, probably unboxing it to place the text, and fail.

The simplest fix matches drawArrow: return early when angle is null, in both connection classes. There is no sensible position for a self-loop label. A self-loop has no arrow either, so skipping it keeps the two consistent. I'll update the comment in NetViewer$NetConnection to mention drawLabel too. For tests, I'll use a net where node 0 links to itself and to node 1, hover node 0's center, and paint the host view. That should run without an exception in each viewer, through a shared helper in NetViewerTest.